The popup pickers for the shop banner image and the shop ad no longer build: the calls that anchor them to the activity's main view fail to compile as ambiguous. They should build again and still open at the bottom centre, as before.

When `tv_ad` or `iv_shop_banner` is clicked, `EditShopFragment` opens a `SelectAdPopupWindow` or `SelectPicPopupWindow`. It anchors the popup by passing `mActivity.findViewById(R.id.main)` straight to `showAtLocation`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. Probably the SDK we compile against now declares `findViewById` as generic, returning `T extends View`. An inferred type like that can match both overloads, so javac rejects the call as ambiguous.

I could assign the result to a local `View` first, but casting the argument to `View` in place is the smallest fix. It picks the `View` overload, which is the one that always ran before, so runtime behaviour should not change. The same call appears in `UpdateGoodsFragment`, `AddGoodsFragment` and twice in `ProfileEditFragment`, so they need the same cast. Any other `showAtLocation(findViewById(...))` calls still need checking. The real check is that the project compiles and each popup still appears at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with offsets 0, 0.